Editing an existing flower purchase plan can leave its plan amount wrong. If an edit changes only the quantity, or only the unit price, the stored amount stays at the old figure and no longer equals price times quantity. The amount should always match the plan's price times quantity, whether those values come from the edit or from what is already stored. An edit that names a plan id that does not exist must still be refused with the same "no flower plan" error. Reports and totals depend on this amount, so a stale value matters.

Right now `addOrEditPurchaseFlowerPlan` sets the plan amount only when the incoming VO carries both `unitPrice` and `planQuantity`. An edit goes through `Rows.updateNonNull`, which writes only the fields that are set. So a partial edit that sets just the quantity writes the new quantity and leaves `plan_amount` as it was. The amount then disagrees with the row. An unknown id is caught only after the fact, when the update affects zero rows.

I want the effective price and quantity, taking each from the request if present and otherwise from the stored plan. For an edit I load the existing plan with `findPurchaseFlowerPlanById`. For an insert I use an empty `PurchaseFlowerPlanVO` so the fallbacks are simply null. `ObjectUtils.defaultIfNull` reads cleanly for merging each field. Because the load happens up front, a null result is the natural point to throw "no flower plan". That makes the zero-row check after `updateNonNull` redundant, so the update call no longer needs its result checked.

I could compute the amount in SQL as unit_price * plan_quantity after the update instead. But `updateNonNull` is a generic helper, and that route would mean a second statement just for this column. Reading first keeps the arithmetic in one place for both insert and edit. Edge cases:
- If neither the request nor the stored row has a price or a quantity, the amount is left untouched, as before.
- A caller-supplied amount is still overwritten whenever both values are known.
- Another writer changing the row between the read and the update could probably still skew the amount. I accept that here.

The other services changing alongside this, such as the supplier report count and the sale-type parameters, don't affect this method. The test should create a plan whose amount is 30, then send an edit carrying only the id and a quantity of 8, and check that the stored amount becomes 48.